The method that looks up the correct answer for a road sign (panneau) takes a parameter named `id_question`. That name is misleading, because the value is matched against the panneau table's id. Rename the parameter so the method reads correctly. Behaviour must not change.

`getPanneauAnswerCorrectness` builds a join across TABLE_ANSWERS, TABLE_PANNEAU (aliased tq) and TABLE_CONTENT_PANNEAU. It keeps rows where the content links the panneau to an answer and KEY_CORRECTNESS is 1. It filters on tq.KEY_ID, which is the panneau's id, using the argument. Yet that argument is called `id_question`, probably copied from the question variant of this method. Anyone reading or calling it could wrongly think it wants a question id. The doc comment already says "for a panneau", so only the name is off.

I rename the parameter to `id_panneau` and update its one use in the WHERE clause. The signature type stays `long` and the query text is otherwise untouched. Java callers pass arguments by position, so no call sites need editing. Reusing the tq alias or restructuring the query is out of scope. A test only needs to confirm that a known panneau id still returns the same correct answer id as before.